The transmission remote-service screen's view model calls its disposable container and the Rx chains in vehicle-status observation and execution start through unclear one-letter methods. Readers cannot tell which scheduler does what. The code should use the standard named calls, with threading unchanged.

In observeVehicleStatus the chain on loadExecutionInfo(vin, true) runs through b(...), then a(...), then a(...). The same name a stands for both the UI-scheduler hop and the final subscription, told apart only by argument types. The intent is stated only in the comment: load on the background scheduler, deliver on the UI scheduler. Registration with disposables here and in the startExecution block also uses a(...). I am mapping each call to what it plainly does. add registers on the container. b with the background scheduler becomes subscribeOn. a with the UI scheduler becomes observeOn. The two-handler a becomes subscribe, keeping onVehicleStatusUpdate and onVehicleStatusError. This keeps scheduling and arguments the same and just makes them readable, instead of wrapping the chain in helpers.

Other view models probably use the same one-letter style and need the same pass, so I will check those as well. A test should check a few things: loadExecutionInfo is called with the VIN and true, work is subscribed on the background scheduler, statuses arrive on the UI scheduler, and errors reach onVehicleStatusError. Trampoline or test schedulers would make this deterministic.